CameraThread and its sibling threads talk to the UlsGlassesTryOn handler through bare message numbers and literal bundle key strings. This makes the protocol hard to read, and the sender and receiver can drift apart without anyone noticing. Senders should refer to the shared, named definitions that the receiving side uses. Unused local clutter should also go.

In CameraThread, the frame-rate report builds a Bundle keyed by the literal "frame rate per second" and obtains a Message with what set to 106 on UlsGlassesTryOn.mHandler. Whoever handles that message probably has to repeat both the number and the string, and a typo on either side would silently drop the update. The fix is to reference the constants that UlsGlassesTryOn is meant to expose, FRAME_RATE_PER_SECOND and MSG_FRAME_RATE_PER_SECOND. The other senders and VtoFragment's switch are being moved to the same style (104, 105 and 103 become MSG_SCREEN_SHOT_SUCCEED, MSG_SCREEN_SHOT_FILE_ERROR and MSG_STOP_CALCULATE_PUPILS_DIST), so the values stay defined in one place. I still need to confirm that those constants exist with the same values and are usable as switch case labels.

While I'm here, the reset-tracker path computes l, t, w and h from bounds and never uses them. sendResetTracker already takes bounds directly, so those locals can go with no change in behaviour. The (int)fps truncation stays as it is. A test should check that the message's what and the bundle key match what the handler's receiver reads.